When I clear the search box in the events screen, the list doesn't start over. The old filtered results stay on screen and paging continues from where the search left off. Clearing the search should show the full event list again from the beginning.

Right now `onTextChanged` in `SearchTextWatcher` resets state only when the text is non-empty. In that case it sets `loadOffset` to 0, `lastEventId` to "0", clears `events` and calls `notifyDataSetChanged` before setting `commonFilter` and calling `loadEvents(false)`. When the text becomes empty, none of that happens. The branch that handles cleared text probably still reloads, but it would then append the unfiltered page to the stale filtered items, using the search's offset and last id. The cause is the reset's placement inside the non-empty check, not the load itself.

The simplest fix is to run the reset unconditionally before the check, so both branches start from a clean list and offset. Only the filter and load stay conditional. The empty branch still needs a look to confirm it clears `commonFilter` and triggers the full load. A test should type a filter, clear it, and check that the list holds only the first unfiltered page with offset 0.